The ValdeNor deal feed screen does not fit the APIs it is supposed to call, so it cannot be hosted by the new feed fragment. Its notification and paging inputs are typed as wildcards. It refers to a scaffold, top bar, window-size helper and notification status type by names that no longer match. It also passes the notification button arguments under the wrong names. The screen should compile against the current shared components, take properly typed product paging data and opt-in flows, and share one scaffold with the notification button, so the feed can ship with working opt-in snackbars and the permission bottom sheet.

Today `ValdeNorScreen` accepts `showBottomSheetState` and `message` as `SharedFlow<*>` and passes them to `NotificationButton` under the names `notificationData`, `scaffoldState` and `message`. The button is declared with `state`, `snackBarHostState`, `snackBarMessage` and `showBottomSheetState`, and it wants concrete element types. The call therefore cannot resolve. `SuccessState` has the same looseness: it takes `LazyPagingItems<*>`, fed from `state.pagingDataFlow`. That flow is typed `Flow<Any>` in `ValdeNorState`, so `collectAsLazyPagingItems()` has no `PagingData<T>` to work with.

The root cause is that the screen was written against placeholder types and old component names. `AppScaffold`, `AppScaffoldState` and `rememberAppScaffoldState` are now the `Shop`-prefixed versions in `shop.compose.material`. `TopBar` lives under `topbar`. The window-size check is exposed as the `AppTheme.windowSize` property. The unavailable status is `NotificationStatus.NotificationStatusValue.UNAVAILABLE`. I want the screen to state its real contract. Its paging data is `ValdeNorProduct`, which requires `ValdeNorState.pagingDataFlow` to become `Flow<PagingData<ValdeNorProduct>>`. The bottom-sheet trigger is `SharedFlow<Boolean>`. The snackbar message is a flow of opt-in effect events that carry a string resource. `NotificationButton` is moving to take `ShopScaffoldState` and that event type, and it drops the separate snackbar host holder.

I could keep the wildcards and cast at the call site, but that only hides mismatches that the fragment would then hit at runtime. I could also give the button its own snackbar host. The screen's comment says the single scaffold state is shared with the notification button so both act on one scaffold, though, and handing the button the `ShopScaffoldState` preserves that. For the top bar I will name `centerTitle = false` rather than pass a bare `false` after title and subtitle. A positional boolean after renamed parameters is easy to bind to the wrong slot.

The window-size rename needs care. The column rule is four columns for grid on expanded screens, two for grid otherwise, and one for list. `isTablet` probably corresponds to the old expanded flag, but I still need to confirm its breakpoint so that large phones or foldables do not silently change column count. Other behaviour should carry over. A null title still renders as an empty string. The notification button is still omitted when its view state is null or its status is UNAVAILABLE. Its `onClick` still wraps the action in `UiEvent.PushOptInClick`.

Beyond this screen, `ValdeNorState` needs the typed paging flow, and the view model has to expose `feedState`, `denied` and `granted` with matching types, since the fragment passes those straight in. The button's internals now use `onBottomSheetDismiss` and `onClick` for the permission sheet, and it needs to resolve messages from the event's resource id. The opt-in view model also needs a look, because several of its names are shifting, including `status` versus `optInStatus`, `PermissionRationale`, and `fromOptIn`.

A Compose test should cover several things. The notification button should be absent for a null view state and for UNAVAILABLE, and present for other statuses. Emitting `true` on the bottom-sheet flow should show the sheet, and confirming it should deliver `PushOptInClick` carrying `PermissionRationale`. An emitted opt-in event should show its message in the shared scaffold's snackbar. The test should also check that grid and list view types produce the expected column counts at tablet and non-tablet sizes.